The outcome reporter sends its reports to a fixed address written into the code, so the report destination cannot be changed without editing the class. We want the address to come from the app's configured outcome server setting. Separately, the reporters handle events through an oddly named event type, which we would like to replace with the events module's readable event data type.

Today OutcomeReporter.getEndpoint returns a literal URL string. buildPayload and the base EventReporter take lists of an event class with an unclear name, com.ironsource.environment.c.a_2, whose accessors are single letters. I read the endpoint from the app's string resource outcome_server_url through App.context instead. A build setting would also work, but a resource keeps the value next to the app's other configuration. This needs App.context to be set before any report is sent, which I should confirm. The resource itself also has to exist in every build flavour, or the build fails.

I switch the event type to com.ironsource.eventsmodule.EventData everywhere. In OutcomeReporter that means the buildPayload signature and its iterator. In EventReporter it means the abstract signature and toJson, which maps getAdditionalData, getEventId and getTimeStamp to the same JSON keys as before. Other callers of buildPayload still need a look. The null-params and unparsable-event handling stay as they are. A test should check that getEndpoint returns the resource value, and that toJson still yields eventId and timestamp and returns null for bad additional data.